When the product picture gallery is recreated, for example on rotation, it closes itself instead of staying open. It should keep showing the same pictures at the picture the user was on, so users don't lose their place just by turning the phone.

Today ProductPicturesActivity builds a fresh ProductPicturesFragment in every onCreate, and it does this even when savedInstanceState is non-null. The fragment pulls its PictureArgs from a sticky EventBus event and removes that event when it reads it. On recreation the event is already gone, so pictureArgs comes back null and onViewCreated calls onBackPressed, which closes the gallery. The fragment manager has probably already restored the old fragment as well, so creating a new one on top of it is wrong in any case.

My fix is to return early from onCreate when savedInstanceState is non-null, after setContentView, so the restored fragment stays. The fragment also needs to save pictureUrls and selectedIndex in its own state and fall back to them when there is no sticky event. It should also skip re-reading the event if it already has args. A test should post the args, recreate the activity, and then check that it isn't finishing, that the pager still holds both items at the original index, and that the index text reads correctly.